The main screen's ad callbacks target Facebook Audience Network types and methods with opaque one-letter names (`i`, `b`, `a_2`, and methods `a` through `e`). It is hard to tell which callback handles dismissal, errors or loading. The exit-dialog listener and the launch-ad listener already disagree on what the one-argument `a` means. The main screen should use the SDK's documented interstitial listener type and callback names, matching the ad helper, the stub class and the tests. Tabs should still be built when the launch ad closes, fails or loads, and the exit dialog should still appear when the exit interstitial is dismissed.

MainActivity handles Facebook interstitials in two places. The launch path passes an anonymous `i` whose `e`, the one-argument `a` and the two-argument `a` each call `setupTabs()` and `updateHeader()`, while `b`, `c` and `d` are empty. The exit path builds an `FbInterstitialListener`, in which `e` calls `showExitDialog()` and the other five forward to `AdListenerStubs`. The two listeners read the same letters differently. The launch listener treats the one-argument `a` as the load callback and `d` as empty. The exit listener sends `a` to `AdListenerStubs.onAdClicked` and `d` to `AdListenerStubs.onAdLoaded`. The stub bodies are documented as empty, so this has no runtime effect today, but nobody can check the routing by reading it.

Around this file, `FbInterstitialListener` becomes an alias for `InterstitialAdListener`. `AdListenerStubs` switches to `Ad` and `AdError`. AdHelper moves its native ad to `NativeAd` and `AdListener`. MainScreenTest overrides `setAdListener` and calls `onInterstitialDismissed`. MainActivity's overrides and imports have to follow, or they will no longer override anything.

I'll rename every override to its SDK meaning and leave the bodies in place. On the launch listener, `e`, the two-argument `a` and the one-argument `a` become `onInterstitialDismissed`, `onError` and `onAdLoaded`, and they keep calling `setupTabs()`/`updateHeader()`. `d`, `b` and `c` become `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`, and they stay empty. On the exit listener I'll pair each named callback with the stub of the same name: `onAdLoaded` to `AdListenerStubs.onAdLoaded`, `onAdClicked` to `onAdClicked`, `onLoggingImpression` to `onLoggingImpression`, `onInterstitialDisplayed` to `onInterstitialDisplayed`, and `onError` to `onAdFailedToLoad`. That is cleaner than copying the old letter-by-letter pairing. Since the stubs do nothing, the pairing is free to change. Dismissal still calls `showExitDialog()`. The imports of `com.facebook.ads.b` and `com.facebook.ads.i` are replaced by `Ad`, `AdError` and `InterstitialAdListener`.

The Google side, `new com.google.android.gms.ads.a_2()` in the exit path, keeps its current name. Those names are a separate cleanup, and I shouldn't guess their meaning here. The tests should pin down that the main activity starts with zero tabs and has two once the launch ad's `onInterstitialDismissed` fires, which MainScreenTest already checks. It would also be worth checking that `onError` and `onAdLoaded` build tabs too, and that dismissing the exit interstitial shows the exit dialog. Other files that still use the old Facebook names probably need a look so the build stays consistent.